The pager colour listener depends on a standalone math helper class for tab-scale interpolation. The same kind of interpolation is also available in a shared utility elsewhere in the project. Two helpers with overlapping behaviour are harder to maintain and can drift apart. The listener should use the shared interpolation utility so the math helper can be retired. Tab indicator colour blending and tab icon scaling while the pager scrolls must look exactly as they do today.

PagerColorListener blends the tab indicator colour between the colours of the current and next tabs. It does this with a fully qualified call to androidx.core.graphics.ColorUtils.blendARGB, weighted by positionOffset. It scales the tab icon at nearestPosition and the one at nextPosition through MathHelper.interpolate, with the bounds 0.39999998F and 0.6F. Per the code comment, all other tabs stay at 0.6. The scaling is the only reason this class depends on math.MathHelper. Having that helper alongside the interpolation utility in the text package means two implementations can drift apart.

I'm pointing both interpolate calls at the shared utility and leaving the arguments untouched. That way the only variable is the implementation behind the call. The tidier option would be to rework the scale math at the same time, but that mixes a behaviour change into a dependency cleanup. While I'm here, I'm importing ColorUtils instead of writing the fully qualified name. This is purely cosmetic. The blendARGB call and its arguments stay the same.

The main risk is that the shared interpolate doesn't match MathHelper's semantics. It could use a different parameter order, apply clamping, or take a different kind of first argument. I still need to check its signature and body before relying on it. Any other callers of MathHelper also need a look before the class can be deleted. A test should call the shared interpolate with the inputs this listener uses: offsets 0 and 1, a fractional offset, and the 0.39999998F/0.6F bounds. It should assert the results match what MathHelper returns today, so the tab scales stay the same.